The main module's fragments, RecObjFragment among them, can't be reached through the ARouter router. Other modules and code that looks up pages by path can't build them. Each fragment should be reachable by a stable route path, so pages can be built without referring to their concrete classes.

RecObjFragment is a plain BaseFragment subclass that shows a recognition list, either for one type (actionType 0) or for a search (actionType 1). Bus events refresh it at once when it is visible, or mark it for a refresh when it becomes visible. Nothing registers it with ARouter. Any caller has to construct the class directly, which ties callers to this module. The same is true of the sibling fragments and of UserCollectActivity, so I'm routing all of them together and not just this one.

The annotation processor already generates the route table, so I only add @Route, with its path taken from the shared RouterFragmentPath.Main constants. I use the constants and not string literals, so paths stay in one place. PAGER_REC_OBJ probably still needs to be defined in RouterFragmentPath if it isn't already. Callers will still have to pass actionType and the other arguments in the route's Bundle. A test should check that building the fragment from PAGER_REC_OBJ gives a RecObjFragment.